The DRM interactor interface no longer matches its implementation after the DRM library and related model code were updated, so the module does not build. The interactor's accessors for customer, user, hardware id, device name, session token and content statuses should be plain getters, and the loaded-state flow should be a property. Java and Kotlin callers must keep working.

Right now DrmInteractor exposes customerId, userId, contentStatuses, contentStatusesChangedObservable, hwId, deviceName and sessionToken as Kotlin vals, with @get:Throws(DrmException::class) on hwId and sessionToken. DrmInteractorImpl is written with override functions such as getContentStatuses(), which return an empty list when Walle throws DrmException. A function cannot override a val, so the two disagree. I am changing the interface to explicit getX() functions rather than turning the implementation into properties. To Java callers this looks the same, since they already call getHwId() and the like. @Throws also sits directly on a function. isDrmLoaded goes the other way: it becomes a val StateFlow<Boolean>, which suits the implementation's isDrmLoadedMutableStateFlow that probably backs it.

A property named with the "is" prefix compiles to a JVM getter that is still called isDrmLoaded(), so Java callers should not change. Kotlin callers that write isDrmLoaded() must drop the parentheses, and anything that read the old vals from Kotlin now needs the getter calls. I still need to check those call sites. A test should check that getContentStatuses() returns an empty list on DrmException. It should also check that getHwId() and getSessionToken() still declare DrmException to Java callers.